The WS-CIM response parsing class uses local variable names that are hard to read. Some are German ("wert" means value), as in paramWert and pppwert. Others are cryptic, like pppname. They appear in the method-response, instance, property-extraction and node-lookup code. Anyone reading or reviewing the parsing logic has to decode these names before they can follow what happens to each property or parameter. I want these locals renamed to clear English names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the WS-Management code.

The class walks DOM nodes from WS-Management responses and turns them into CIM objects. In the method-response handling, each child node gives a name, via localName of the node name, and a trimmed text value. That value goes into paramWert. It either becomes retValue when the name matches RETURN_VALUE, or it becomes a CIMArgument. A repeated name extends the earlier argument into a STRING_ARRAY_T. In the instance-building code, each property node gives pppname and pppwert. These feed reference detection through ENDPOINT_REFERENCE, array extension for repeated names (string or datetime arrays), and datetime conversion through getDateTimeValue. Two simpler loops build STRING_T properties from the same pair of names. A lookup helper compares pppname against a requested name, ignoring case, and returns the matching node.

Nothing is functionally wrong here. The problem is readability. "Wert" is German for value, and "ppp" carries no meaning. The same two ideas, a property's local name and its text content, appear under the same odd names in several separate scopes. A reader moving between methods has to translate each time. I'll use propName and propValue for properties, and paramValue for method parameters. The parameter case already has a sensible paramName, so paramValue pairs with it naturally.

I'm doing this as a pure rename within each existing scope and leaving everything else alone. I could pull the repeated name/value extraction into a helper, since several loops call localName(node2.getNodeName()) and node2.getTextContent() back to back. But that would change structure in a cleanup that is meant to be reviewable at a glance. I also won't touch the odd null check on node2 inside the paramValue expression. It sits inside an if that already guarantees node2 is non-null, so it's redundant but harmless, and removing it is a separate concern.

The edge cases are about scoping and shadowing. Each of these variables is local to its own loop or block. The one in the class-instance loop near the end is declared before the loop and reassigned on each pass. I need to check that no new name collides with an existing local or field in those methods. The new names must not shadow anything that the datetime or reference branches read. Every use has to change together: in pNameArray.add, in the CIMProperty constructors, in the tmpCp.getName().equals comparison, in pArray2.add, in the data[1] assignments, and in the blank-string check after a datetime conversion. If I miss one, the file won't compile, which is a useful safety net. Nothing outside these methods can see these locals, so no callers need updating.

Alongside this, the same cleanup touches the request-building and XSD-mapping classes. There, a parameter pArg0, an element rto holding wsa:Action, and several misleading element names get clearer names. An xs:minInclusive element was named as a max, and a misspelled private method addRestricitions becomes addRestrictions. That method is private, so its call sites in that class have to follow the rename.

For testing, existing parsing tests should pass unchanged. A solid check is a response fixture with several cases: a return value, a repeated parameter that becomes a string array, a repeated datetime property, an endpoint-reference property, and an empty datetime value. The test should assert that the resulting CIMArgument and CIMProperty names, types and values are the same before and after the rename.